When a player quits mid-round, rejoins within the 60-second reconnect window, and quits again, the cleanup scheduled for the first quit fires early and drops the newer session. That player loses their reconnect window sooner than 60 seconds after the second quit. Each quit should get its own full window.

On quit, ReconnectManager stores a DisconnectedSession keyed by the player's UUID, with a deadline of RECONNECT_WINDOW_S × 1000 ms from now. It also schedules a task 1200 ticks later that removes the session and then eliminates the player. That task checks only sessions.containsKey(uuid). A second quit replaces the entry under the same UUID, but the first task is still pending. It sees a key, removes the second session, and eliminates the player partway through the second window. The second task then finds nothing.

I keep the session in a local variable and have the task act only if sessions.get(uuid) == session, using identity rather than equals, so a stale task does nothing. I considered storing and cancelling the BukkitTask instead, but that means more state to track. The identity check keeps the rest as it is: removal still comes before elimination, so hasPendingSession is already false during handlePlayerQuitDuringRound. A test should cover quit, rejoin, quit: the first task must neither remove the second session nor eliminate the player, and the second task must still do both.